In the updatable (s,S) inventory network, the statistics that track changes to order-up-to levels and reorder points are recorded backwards. When the order-up-to level rises, it is counted and averaged as a decrement, and when it falls, it is counted as an increment. Reorder point changes are also recorded with the wrong sign. The increment and decrement counts and average sizes should match the real direction of each change, so that reports on policy adjustments can be trusted.

Right now the code sets changeOrderUptoLevel to oldOrderUptoLevel minus newOrderUptoLevel. When that is positive, the level has gone down, yet it bumps mapInventoryToNumOfTimesOrderUptoLevelIncremented and the increments average. The same positive branch also computes surplus on hand when ip is above the new level. That surplus logic is correct for a decrease, so the branch conditions are right and only the counters are mislabelled. For the order-up-to level, I swap which statistics each branch updates and keep the subtraction as it is. Flipping the subtraction instead would also move the surplus handling into the wrong branch. The negative branch becomes the increment case, and it still records the absolute value and zeroes the surplus and time-in-surplus values.

The reorder point section has no surplus logic. It increments the "Incremented" statistics when its change is positive, so there the cleaner fix is to compute newReorderPoint minus oldReorderPoint. A change of zero in either quantity still touches no counters. A test should raise and lower each parameter separately and check that the matching counter goes up once and that the average holds the positive size of the change. It should also check that surplus on hand is set only when the order-up-to level drops below the current inventory position.